The tap-to-translate test breaks now that the dictionary is no longer fully on the device. Tapping the floating circle no longer goes straight to the article. It lands on search results for the word. The test should follow that real path so the feature stays covered.

Today the test taps the circle icon, takes the started intent, delivers it to MainActivity, idles once, and expects the details pane to hold an ArticlePagerFragment titled "cheese". That held while the whole sample dictionary was bundled. Now records can come from a server, and there is a second sample dictionary, sample-de. So the lookup probably runs a search first, and the details pane shows a SearchResultsFragment. The cast to ArticlePagerFragment would fail, or the title would not match.

Rather than forcing a direct open, I'll do what a user does. After the intent I idle, then find the search_results ListView in the details pane. The rows may arrive asynchronously, so I idle up to 100 more times until it holds at least two rows, then click position 1. Row 0 is probably a heading, going by the other search tests. The test should pin down that this row opens the "cheese" article, and add the ListView import.